The link-search test in ClientTest extracts each link's host with a lambda, `l -> l.getHost()`, where a method reference would do. This is a small cleanup so the test reads as plainly as the rest of the suite and matches the preferred Java style. The assertion and its expected hosts should stay exactly as they are.

The `linksToAHost` test calls `client.searchLinks("www.example.com")`, turns the result into a list, and maps each element to its host with `l -> l.getHost()`. It then checks that the hosts equal the set of "shop.example.org" and "blog.example.net". The lambda only forwards to a getter, so a method reference says the same thing with less noise. The elements are links, so I'll use `Link::getHost`. That needs an import of `com.belbeno.labs.sonar.api.v2.type.Link`, which goes alphabetically between `Host` and `ProcessedPort` in the existing import block.

The element type probably has to be `Link` for the reference to compile. I'm inferring that from the getter, so I'll confirm the return type of `searchLinks` and the signature of the `collect` helper. Nothing else in this test needs to change. The behaviour under test stays the same, with the same two expected hosts, so the existing assertion remains the pin. No new test is required, only a compile and run of this test.